The search "All" results fragment keeps its two adapters and two backing lists in fields called adapter, adapter2, list1 and list2. Nothing in those names says which belongs to the FM section and which to the music section, so anyone reading initDatas or the player callbacks has to trace back to initView to find out. Slips like updating the wrong section are easy to make. The fields should be renamed so each says which section it serves, with the doc comment kept in step. Nothing the user sees should change.

Right now initView builds a SearchResultFmAdapter over list1 and a SearchResultMusicAdapter over list2, sets a click listener on the music adapter that forwards the bean and action to mActivity.openPlayerDialog, and attaches the two adapters to lv_content_fm and lv_content_music. initDatas clears each list, copies the caller's results in, hides ll_fm_root or ll_music_root when the copy is empty, and otherwise passes the keyword to the matching adapter. For the music section it also passes a playing entry id. onMusicStart and onPlayerStop reach only adapter2, guarded by a null check and isView.

The problem is naming, not behaviour. "adapter" versus "adapter2" and "list1" versus "list2" encode order, not meaning. You have to remember that 1 is FM and 2 is music, and the only hint is the generic type in the declarations. The player callbacks make this worse: they touch adapter2 alone, and the reason is only obvious once you know adapter2 is the music adapter. I'll rename the fields to fmAdapter, musicAdapter, fmList and musicList. That pairs each adapter with its list and with the layout fields ll_fm_root and ll_music_root, lv_content_fm and lv_content_music, which already use the fm and music prefixes.

I could add comments on the existing fields or restructure the two near-identical halves of initDatas into a shared helper. Comments would still leave every use site opaque. A helper would change control flow, and the two halves are not quite symmetric, because the music half works out a playing entry id and uses a two-argument setKeyword. A plain rename keeps the change mechanical and easy to review. Any restructuring can come later on top of clearer names.

Everything else has to move with the rename. The Javadoc on initDatas mentions list1/list2 by name and explains that the fragment copies into them because the adapters hold those instances. It needs to name fmList/musicList so it stays accurate. The fields are package-private, so I should check whether any other class in the package, such as the hosting activity, reads them directly. I expect none do, but that needs a check before I rename. Every reference inside this class needs updating: the null checks, the size checks, the setKeyword calls and both player callbacks. A missed one would show up as a compile error, not a silent bug.

There are edge cases to keep intact. initDatas still has a fallback that builds an adapter when one is null, and that fallback is given the caller's list rather than the fragment's own. That sits awkwardly with the doc comment. It is a separate matter and deserves its own look, not a quiet fix hidden inside a rename. The empty-list checks stay as they are, so an empty result still hides its whole section. The isView guard in the callbacks is also unchanged.

Since behaviour does not change, the main check is that the project compiles and that nothing outside the class referred to the old names. Beyond that, a test worth having would feed initDatas an empty FM list and a non-empty music list and the reverse. It should assert which root is gone and which is visible. It should also confirm that onMusicStart updates the music adapter's highlighted entry only after the view exists. That pins down the FM/music pairing the new names now state.